Several Robolectric tests each fake a Dalvik VM by hand around building their Retrofit API. This is so replies come back on the main thread, as they do on a device. The trick is copied around and restored in slightly different ways. Retrofit picks its platform only once, so whichever test touches it first decides for all the rest. Every test should get the same main-thread behaviour, however the tests are ordered.

Right now this password test saves `java.vm.name`, sets it to "Dalvik", builds the API with `createRetrofit`, and then puts the old value back. The other tests repeat this, each with its own comment. Retrofit settles its platform once, on first use. So the property only matters in whichever test loads Retrofit first. Any test that builds Retrofit without the trick, if it happens to run first, leaves the whole run on the JVM platform. The order of the tests then changes the results.

I'm putting the trick in one place, `AppStart.retrofitOnMainThread()`. It sets the property, forces `retrofit2.Platform` to load while the property says Dalvik, and then restores it. `AppStart.start` calls it too, so tests that boot the app get the same setup. Each test then just calls the helper, and the manual save and restore go away. A `try/finally` restore like the one in BeaconCheckInTest is no longer needed. A test should check that a reply arrives on the main looper no matter which test ran first.